The grammar screens are hard to read and maintain because their fields carry numbered, meaningless names such as listView2 and adapter2. Those names tell a reader nothing about which list or data each one holds, and they invite mix-ups between the sibling grammar activities. Several declarations also spell out fully qualified types like android.widget.AdapterView.OnItemClickListener and java.util.ArrayList where short names would do. The wanted outcome is that the code reads clearly and says what each field is for, while the screen behaves exactly as it does today.

GrammarActivity reads the String extra "bundle_id" in onCreate. It then calls initScreen, which resolves the ListView and ProgressBar only when they are still null. After that it calls loadList, which sets the item click listener and starts GrammarLoadTask. When the task finishes, onPostExecute forwards to showGrammar. That method builds a GrammarItemAdapter and attaches it only if the list is non-null and non-empty, and it hides the progress bar in either case. None of that is wrong. The trouble is naming. listView2 and adapter2 look like leftovers from a numbering scheme shared with listView3, adapter3, listView4 and adapter4 in the sibling activities. Because of that, a reader cannot tell what a field holds without tracing it.

I plan to rename the fields after what they hold: grammarListView and grammarAdapter. The comment in onCreate names the field, so it has to be updated too, otherwise it points at a name that no longer exists. I also plan to use the short AdapterView.OnItemClickListener and ArrayList forms. ArrayList is already imported. AdapterView probably is imported as well, but I still need to check, because dropping the package prefix will not compile without the import.

This is a pure rename. The null guards, the call order from initScreen to loadList, and the size check in showGrammar all stay as they are. The sibling grammar activities get the same treatment with their own descriptive names, so the numbering scheme goes away everywhere instead of staying half in place. Nothing functional should change, so there is no new test to add. A build, plus a manual pass that opens a category, sees the list populate and taps an item, should confirm that the behaviour is unchanged.